The radio's play engine crashes if a user skips, goes next or prev, or stops before any track has played, or while a stream is still preparing. On a device the MediaPlayer refuses the stop call in those states and throws. These list controls should work at any moment, and shutting the engine down should not fail either. The tests should catch such invalid-state calls the way a device would.

Right now stop() and unint() in PlayEngineImpl call mMediaPlayer.stop(). MediaPlayer only allows stop() in some states. Straight after init, or while a track is still preparing, it throws IllegalStateException, so any path that stops first, probably skip, next and prev as well, can crash early on. Guarding stop() with checks on the state would mean copying MediaPlayer's state machine into the engine. reset() is valid in every state, so I call it in both places. It returns the player to idle, which is probably what the next play needs anyway. In unint(), release() still follows and the field is still set to null.

The existing tests pass only because Robolectric's ShadowMediaPlayer is lenient by default. In the test's engine() helper I register a create listener that sets InvalidStateBehavior.ASSERT, so any call a device would refuse fails the test. The nothing-to-play test should now also call engine.unint(), so the shutdown path runs under the same assertion. The class doc should say that skip, next and prev stay within the list before any track has played and during preparing, and the tests should pin that down.